The class that supplies the app's channel ID is called `ChannelInfo2`. The name is unclear and says nothing about its role. Every caller that reads the channel ID should instead use the clearer name `AppChannelInfo`, with no change in behaviour. That covers HTTP headers, analytics maps, bridge setup and remote config parameters.

In `TaskPlatform`, the request headers put `ChannelInfo2.getChannelId()` under "x-c-channel-id" alongside the app ID, version and device fields. The same static call is spread across many places: event trackers, stats reporters, `PreferenceProvider.getChannelId()`, `RemoteFunctionConfig`'s params map, the hybrid and HTTP task builders, and several fragments and adapters. The class is being renamed to `AppChannelInfo`. I'm not keeping a deprecated alias because it would leave two names for one thing. So every import and call site has to move over in the same change, or the build breaks.

Only the name changes. The method stays `getChannelId()` and its return value is unchanged, so the header and map keys keep the same values. I'll search the whole project for any remaining `ChannelInfo2` references, including ones in non-Java sources or reflection strings, which probably don't exist but still need a look. A compile is the main check. A simple test could assert that the "x-c-channel-id" header still equals the channel ID.